The KYC tests only cover the newer verification hub, which is reached from the profile tab. The older KYC wizard also still ships. It opens when the user taps the action button on a friend's row in the invited-friends list, which is reached from the referral tab's banner. Nothing tests that wizard, so a regression in taking the Aadhaar and PAN pictures or in sending the two documents would go unnoticed.

I want a test that reaches the wizard the way a user does. It should take both pictures, fill in and confirm the form, and check that both documents are posted to /kyc in the right order.

The hub helper in KycTest does three things. It stubs /app-update and /kyc, signs in as u1, and waits for ActivityHome. Then it always selects tab 4, finds the ProfileFragment, and opens ActivityKycNew from there. For the legacy wizard I need the same signed-in home screen and the same backend stubs, but I must not go into the profile tab. From home I go to tab 0 and the ReferralFragment instead. Copying the setup into the new test would duplicate the stub strings. So I'll turn the existing signature into a thin overload that passes true. The new five-argument form takes a viaProfile flag and returns null right after home appears when the flag is false. The new test then picks up ActivityHome with host.top().

The route itself is simple, but Robolectric adds a couple of snags. First I stub /myReferral with an empty list and one referredBy entry whose isKyc is false, so the row offers the KYC action. Then I open ActivityInvitedFriends from refer.binding.bannerLayout and wait until the GET to /myReferral has gone out. The referred RecyclerView (binding.rcReferred inside the InvitesFragment) won't have view holders until it is laid out. So I call layout on it with explicit bounds before asking for the holder at position 0. I then open ActivityKyc from that InvitedFriendViewHolder's actionButton. Before touching the form I wait for the wizard's confirm button to become visible, since the wizard probably loads something before it shows the form.

On the wizard I use its aadhaarBinding, a KycDocumentsBase. I take a picture with both the Aadhaar and the PAN photo buttons, using the existing takePicture helper. Then I re-answer /kyc with OK so the document posts succeed, and submit with name, the three Aadhaar number parts, PAN name and number, and day, month and year. The confirm button should send two POSTs. The test waits until exactly two POST requests have been recorded. It then checks that the first form field of each body is type=1 and then type=2, which pins both the count and the order of the uploads.

There's a trap in the submit helper. It returns sent("POST", path).getBody().readUtf8(). The recorded body is probably an okio Buffer, and readUtf8 drains it. After submit has read the first POST's body, a second pass over backend.requests() would find that buffer empty, and my type=1 check would fail for the wrong reason. Changing submit to read from getBody().clone() leaves the recorded body intact. The existing tests only use the value submit returns, so that should not change for them.

I'm not adding a separate fixture or test class for the legacy flow. It shares the stubs, the host, and the open, await, takePicture and submit helpers with the hub tests, so keeping it in KycTest is the least code.

In the new test the viaProfile false branch returns null, and the test ignores that return value on purpose. The existing callers that use the four-argument form still get the hub as before. The POST filter counts every POST, not just those to /kyc. That holds as long as nothing else on this path posts, which the equality on two entries would catch.